Deleting a food entry currently removes every stored event at that entry's exact timestamp, whatever its type. Any unrelated event that happens to share that millisecond gets wiped too. Deleting a food entry should remove only the food record and its nutrition events.

Right now deleteFoodEvents calls StorageRepository.hardDeleteEventsInRange with the entry's timestampMs as both start and end. That picks out exactly one millisecond, but it puts no limit on event type. Any other kind of event recorded at that same instant is therefore hard-deleted along with the food. I want to pass a type list to the range delete: "ohd.food" plus NUTRITION_EVENT_TYPES. That keeps the same timestamp match and leaves other types alone. This means hardDeleteEventsInRange has to accept an event-type filter, which probably needs a change in the repository, and I need to check how it treats the list.

I'm also moving the outcome reporting to handleRemoveResult in place of showDeleteOutcome. It takes the same arguments and still runs on Dispatchers.Main, and I need to check where it is defined. A test should put a food event, its nutrition events and an event of an unrelated type at one timestamp. After the delete, only the unrelated event should remain, and the reported count should cover just the food and nutrition rows.